The helper that finds a view by its text and taps it lives in WidgetForms, a class for driving forms. Tests that have nothing to do with forms, such as the session, calendar and apps tests, still reach into it for that helper, and similar view-finding code is duplicated elsewhere. The text-tap helper should live in one shared place that any test can use without depending on the form harness.

Right now WidgetForms.click walks the view tree. When it finds a TextView whose text matches, it climbs up through the parents to the first view that has a click listener and calls performClick on it. ServerWidgetsTest, ChoiceWidgetsTest, SessionTest and others all call it statically. CalendarTest also keeps its own find, which does the same walk but skips views that are not visible. This couples unrelated tests to the form helper class. I'm moving click into FormData and dropping it from WidgetForms, along with the View, ViewGroup and TextView imports it needed there. openStep then calls FormData.click as well. CalendarTest's find goes to AppsTest.find, so that lookup also lives in one place.

The behaviour should stay exactly the same. click still ignores visibility, still picks the nearest clickable ancestor and still returns false when nothing matches, so every call site only needs its class name swapped. In this file that means the two assertions on the "Pump house" and "North gate" rows. No new test is needed. The existing assertions that click returns true and that the step then finishes already check that the moved helper still works.